There is no way to store a video's values either back under its own key or as a separate video. Users want to duplicate an existing video, pictures included, or write it under another key, without altering the original video object.

SqlHelper has video helpers such as countEpisodes. A generic saveItem writes an item to a table, but nothing decides whether a video is being updated in place or stored as a duplicate. Simply changing the row key on the object and saving it would corrupt the video that is still shown in the list. So I want one entry point, saveVideo(key, video). When the key is not -1 and matches video.getRowKey(), it saves the object directly. In every other case it builds a fresh copy through VideoSchema.copyOf and saves that. A key of -1 means a new row. The method returns the key of the row that was stored.

copyOf walks the schema's columns. It sets the id from the given key, or leaves it empty for -1, and copies the four picture arrays. The test should pin down several things: the copy has the given key, or -1. Its title and running_time values are carried over. Its image data is the same. The original keeps its key of 7.

I still need to check whether saveItem assigns a row key to an unkeyed copy, so that copy.getRowKey() returns the new key.